Picking a day in the meal diary's date picker sometimes loads meals for the wrong day, because the chosen date is turned into a time at UTC midnight rather than local midnight. Also, returning to the meal screen duplicates the breakfast/lunch/dinner/snack rows. Both should show the correct day and one set of meal types.

In onDateSelected the picked LocalDate becomes a Calendar by multiplying toEpochDay() by 86,400,000. That gives UTC midnight. In a time zone west of UTC, that instant falls on the previous local day, so generateMealData(selectedDate) queries the wrong day. Adding the zone offset would be fragile around DST. The cleaner approach is to clear the Calendar and set year, month (zero-based, so getMonthValue() - 1) and day-of-month, which gives local midnight in the device's zone. I'm not copying the old conversion the comment attributes to DiaryFragment. That one probably has the same fault and needs a separate look.

Separately, the setup code appends breakfast and the other meal-type items to mealTypeDetailsList, but nothing empties the list first. If the view is recreated while the fragment instance is kept, the list doubles. Clearing it before populating fixes that. Tests should check that a date picked under a negative-offset zone gives the same local calendar day, and that recreating the view still gives a single set of meal types.